The goods-list binder for the no-numerology case declares a class-level inner adapter that is never used, because a local adapter of the same name in convert hides it. Its comment says each row has its own adapter, which is misleading. The dead field should go so the per-row design is clear.

Right now NoNumerologyGoodsListBinder builds a private goodsAdapter as an RAdapter when the binder is created. Nothing registers a binder on it or attaches it to a list. In convert, a local val goodsAdapter shadows it. That local takes the adapter already on ItemMainGoodsListRvList, or creates a new RAdapter, registers GoodsListSingleBinder(activity) and sets it on the list. So the field only costs an allocation and invites confusion. Its KDoc describes per-row behaviour, but it sits on what looks like one shared adapter, and a later edit could reference it by mistake.

I could have made convert use the field instead. That would be wrong: one adapter attached to several rows' lists would have each bind overwrite the goods in every row. So I remove the field and move its comment next to the local, where it is true. The field is private, so only this class needs checking. Behaviour should not change. A test should confirm that two bound rows get distinct adapters, each showing its own goods, and that a recycled holder reuses the adapter already on its list.